The Project view's workbench test only checks that picking a project in Project Explorer activates it and that the tree follows resource changes. Most of what the view promises goes unchecked: following files and open editors, keeping the project when a selection names none, its state when first opened, telling participant plug-ins, letting an advisor pick the project or the undo context, forwarding paste, rename and delete, and reacting to projects being added, deleted or reopened. A regression in any of these would go unnoticed. I want the test to cover these behaviours in the real workbench.

The test class today drives the real workbench. setUp creates a "demo" project holding an empty readme.txt and an "other" project. One test selects demo in Project Explorer and waits until the part name reads "Project - demo" and the tree is enabled. The other watches the expanded tree as "root(demo(readme.txt))", adds a file, then switches to other. No production code changes here. The job is to pin down the rest of the view's contract from the user's side and from a participant plug-in's side, so every check goes through public API: selections, editors, commands, the global action handlers and the listener registration.

First I tidy the helpers, since many tests will repeat the same steps. Creating empty files appears in several places, so createFile returns the IFile. The "title is 'Project - x' and tree enabled" wait becomes waitForActive. selectInExplorer takes either a single element or a prepared StructuredSelection so I can select two projects at once. I also replace the fully qualified IViewReference and Supplier with imports. The existing selection test grows into one that follows a project, a file in another project, and an opened editor. It then feeds the view a TextSelection, a structured selection with a plain string, and its own selection, calling selectionChanged directly. It spins briefly and asserts the title stays demo. Calling selectionChanged directly is simpler than finding a part that really produces such selections.

For the opening state: with two projects and nothing selected, the view should read plain "Project" with a disabled tree. After hiding the view and deleting other, reopening it should pick the only remaining project. Adding a project should make it active. Deleting it should return to the empty state. Closing and reopening the active project should fire save, selected and restore once more for it.

Participants get a Recorder that extends NavigatorChangeAdapter and also implements both advisor interfaces, so one object records events and answers questions. I register a participant that throws in handleProjectSelected ahead of the recorder, with SafeRunnable.setIgnoreErrors(true) so the error dialog does not block. This shows one failing listener does not stop the others, and that the order is save old, selected new, restore new. After removing the listeners nothing more may be recorded. The advisor case checks that a named project is taken when the selection holds none, and that a project that does not exist is ignored.

Undo is the subtle part. I use small AbstractOperations that flip an undone flag, executed in per-project ObjectUndoContexts through the workbench operation history, with a limit set on each context. With the advisor in place, undoing twice from the view's global UNDO handler should touch only demo's edit, and redo restores it. Once the advisor is removed, the handlers probably fall back to the global context, which holds every edit, so two undos reach other's edit. I activate the view before each run so the handlers belong to it.

For command forwarding I activate my own handlers for paste, rename, delete and copy. Their expression reads the current selection, which should probably rank them above the part's handlers; that needs a check against the handler priority rules. With both projects selected, each forwarded command should produce pre events for both projects, then post events for both. Copy should produce nothing. A handler that throws should leave only the pre events. I deactivate the handlers in a finally block so later tests are not affected.